When the biometric key can't be created, generateKey only logs the failure and returns null. Callers can't tell why it failed, for example because no biometric is enrolled, and so they can't show the user a useful message. The key store's actual reason needs to reach the caller.

Right now Utility.generateKey wraps the whole key-store setup in one catch of Exception. That includes getInstance, load, and the KeyGenerator init and generate calls. The catch logs "Key store unavailable" with the exception and returns null. Null looks the same whether the device has no AndroidKeyStore or the key just can't be made, e.g. with no biometric enrolled. The original exception is thrown away, so callers have nothing to act on.

I'll keep the single catch but rethrow as BaseLibException("Key store unavailable", e), keeping the cause, and declare it on the signature. I won't add a second null path, because callers would still have to guess the reason. The declared throw forces every caller of generateKey to handle it, so each call site needs a look. Each should probably drop its null check and surface the cause's message. A test should check that a failing key generation throws BaseLibException with the original exception as its cause, and that a successful run still returns the KeyStore.